The road roller entity class is hard to read and maintain. It carries redundant casts on the sound lookups, unused locals such as a leftover `entity` in the drop handler and unused coordinates in the interact handler, a discarded held-item lookup, and fully qualified `java.util.HashMap` references. The riding movement method is badly indented, mixes tabs and spaces, and uses names like `d1`, `d5` and `f10`. I want this cleaned up to match the other vehicle entities, with no change at all to how the road roller sounds, drops, mounts or drives.

Right now the road roller's sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`, although the registry lookup already returns that type. The drop handler sets up `Entity entity = this` and never uses it; the nearby comment already says the procedure receives only x, y, z and world. The interact handler mounts the player with `func_184220_m`, then computes x, y and z and calls `entity.func_184586_b(hand)`, and uses none of the results. Both dependency maps spell out `java.util.HashMap`, even though the file already imports `java.util` types.

The movement method `func_191986_a` works, but its layout is messy. Indentation jumps around, braces don't line up with the `if`/`else`, and the locals `d1`, `d5` and `f10` say nothing about their meaning. The cast `(Entity)` on `func_184188_bt().get(0)` is redundant, because the passenger list already holds entities. None of this is a functional bug. It is noise that makes the ridden and unridden branches hard to compare, and the detailed comments there are the real documentation.

My plan is a cleanup that keeps behaviour identical. I drop the redundant casts and the dead locals, import `java.util.HashMap` and use the short name, and re-indent the movement method with consistent tabs. I also rename the motion locals to `dx`, `dz` and `swing`, and update the comment that mentions `f10` to say `swing`. The only removal with any room for doubt is `entity.func_184586_b(hand)`. Its return value is thrown away and it probably only reads the held stack, but I want to confirm it has no side effect before removing it. I am not adding a null guard for `entity` or restructuring the branches, because that would change behaviour and belongs in a separate change. The existing comment already records that the first branch relies on `func_184207_aI()` meaning at least one passenger is present.

The other vehicle entities need the same treatment so they stay uniform: the tractor, the grader with trailer and the bulldozer. The sound-cast removal, the unused `entity` in the drop handler, the dead interact code and the `(Entity)`/`(float)` casts in their movement methods should all match. The bulldozer also uses fully qualified `net.minecraft.util.SoundEvent` and `java.util.ArrayList`, which become imports. Any other entities in the same family still need a look for these patterns.

Edge cases to keep intact:
- The procedure's dependency keys stay exactly "x", "y", "z" and "world" for the drop, and include "entity" in the second map.
- In the ridden branch, `field_184618_aE` must still be copied before `field_70721_aZ` is blended.
- The swing value is still scaled by 4 and capped at 1.0.
- The blend factor stays at 0.4F.
- Step height stays at 1.0f when ridden and 0.5f otherwise.
- The jump factor stays at 0.02f in the unridden branch.
- Strafe is still zeroed and vertical is still passed as 0 to super when the rider is an `EntityLivingBase`.

A test should check that nothing observable changed:
- Interacting still mounts the player and returns true.
- While ridden, the roller's yaw equals the rider's yaw and its pitch is half the rider's, so a rider pitch of 40 gives 20.
- Limb swing moves 40% toward the clamped distance value on each call: 0.16, then 0.256, from a 0.4 target.
- Unridden, step height is 0.5 and the jump factor is 0.02.
- The death drop procedure still receives the same coordinate keys.